Report events are getting lost when uploads run at the same time. The heartbeat thread and the task engine can both store events and trigger an upload concurrently. An event stored while another upload is in flight can disappear and never reach the server. Every stored event should eventually be sent, however the store and upload calls interleave across threads, so that no analytics data is lost.

ReportHandler.doReport reads the stored package through getDatas and then, going by its doc comment, sends it. Data stays in place on a failed request or a non-success status, so after a successful send the stored data is probably cleared. Nothing stops two threads from entering doReport together. One thread can read and send a package while another thread's update adds events to storage. When the first upload finishes and clears storage, those newer events go with it. Two uploads running at once can also send the same package twice or clear each other's state. The narrowest fix is to make doReport a static synchronized method so uploads are serialized on the class. update probably also needs to take the same class lock, or a store could still land between the read and the clear inside one upload. I still need to check how update is declared and change it if it isn't synchronized. A single executor would also work, but the heartbeat and the task engine call this directly, so a lock keeps those callers as they are.

The test starts two threads. Each loops 50 times, calling update with a distinct eid under race/t/i and then doReport. After joining the threads, it gathers every eid that ReportHost.events() received and asserts that all 100 arrived.